The phone number input and the remote config accessors now expose a Kotlin-style API, and the signup screen still calls them the old way, so it no longer builds. The screen should compile against the current API and behave exactly as before.

The signup fragment still calls `setFragmentActivity(it)` on the phone input. It also reads `RemoteConfig.isCorrelationIdEnabled` as if it were a property. Those shapes probably no longer match the phone input's property and the config's function form. I could add a Java-style setter or a property alias to keep the old call sites working. I would rather not carry two ways to do the same thing, so I'll assign `phone.fragmentActivity = it` and call `isCorrelationIdEnabled()`.

Behaviour must not move. The activity is still handed over only inside `activity?.let`, so a detached fragment skips it. The fallback alert still shows `error_unknown` and adds "\nID:AND-$correlationId" only when the flag is on and the ID is not empty. The same fix applies in CheckoutLoginSignUpFragment, LoginFragment, SimpleSignupFragment, ContactPreferencesFragment and AddOrUpdateUserAddressFragment. Any other callers still need a look. A test should check that the message ends in "\nID:AND-x1" when the flag is enabled with ID "x1". It should also check that the plain message appears when the flag is disabled or the ID is empty.